When a session pool's factory map stores a factory under a key that differs from the factory's own id, initialisation moves it to its id while still walking that same map. Instead it should succeed and pool that factory exactly once, under its own id.

Init walks this.factoryMap's entry set directly. For each factory it probably fills in missing settings such as an id from the key, attaches the pool when factory.sessionPool is null, and then puts the factory back under factory.factoryId. When that id equals the key, the put only replaces a value. When the factory carries an id of its own, the put adds a new key to the map being iterated. A hash map then fails the walk, and the old key is never dropped, so the factory would sit under both keys. The later TreeSet ordering would hold it only once, but the id set would see it twice.

I'll iterate over a HashMap copy and, for each entry, remove the old key before putting under the factory id. When the key equals the id, this is a harmless remove-then-put. If two entries resolve to the same id, the later one wins, which is what the plain put already does. Whether setFactoryMap keeps a mutable map needs a look, because the remove must work on whatever it stores. The sibling pool has the same loop and needs the same fix. A test should put one factory with id "own" under key "key", run init, and expect getFactoryIdSet to be exactly {"own"}.